The common library has renamed some helpers. The request-header helper is now RequestContext, and the shared-preferences wrapper is now SpUtils, replacing SPUtils. The eight-electrode trend and report screen still imports and calls the old names, so the module no longer compiles against lib_common. It needs to move to the current names with no change in behaviour. The stored member id, the unit value and the request parameters should all stay exactly as they are now.

Today the activity builds an SPUtils over the "eightElectrodeUsersInfoSP" preferences file. It reads "eightElectrodeCurrentDUserMemberId" with a default of 0. When it requests data, it puts that id into the map as "mqttUserId" and gets headers from HeaderHelper.getInstance().getHeaders(mContext) before calling fetchTrendAndReport. Both classes are now RequestContext and SpUtils in lib_common, and other screens are already moving over: the switching-unit activity and the devices and discover fragments. So the fix here is a straight rename of the two imports and two call sites. I'm not adding a local alias or a shim class in the common module. That would keep two names alive for one thing, and the sibling files are clearly using the new names directly.

I'm keeping behaviour identical. The observer is still attached before the request. A missing member id still sends "0". The unit is still stored as a string and parsed with toInt() where it is used, so a non-numeric value would still throw, and I'm not touching that here. I still need to check that SpUtils has the same constructor and getInt signature as SPUtils, and that RequestContext.getHeaders returns the same mutable map. The real test is that the module compiles. A quick check that the request still carries the expected headers and mqttUserId would confirm nothing else moved.